Binding a WeChat account no longer builds because the login request and chat user APIs it relies on have changed. The bind flow should work against the current APIs. After a successful bind, the WeChat details should still be saved on the locally stored user.

Right now BindWxFlow serialises the request with LoginUserInfo.toJson(), then calls service.bindWx. If the response is ok and has data, it fetches the user through getChat().getUser(), sets the WeChat openId, code and appId through setter methods, and persists the user with saveUser before emitting ResultSuccess. Those calls are probably the older forms of the request and chat APIs, so the flow has to move to what the model and chat layer now offer: the json property, currentUser(), plain property assignment, and saveSettings to persist. The control flow stays as it is, including the null-safe let on the user and the else branch.

The field mapping needs care. openid maps cleanly to wxOpenId, but which user fields should hold wxCode and wxAppId is not obvious from the new model, so I'll check that against the user class. A test should confirm that a successful bind updates and saves the current user, that a missing user still emits success, and that a failed response saves nothing.